The view binding classes look up their layouts and view ids through `AppResources` (for example `AppResources.Layout2` and `AppResources.Id`) instead of the library's standard generated `R` class. Some of them also rely on unclearly named `m1` types where the androidx ones belong. These bindings should use the normal `R.layout` and `R.id` references throughout the library. That keeps them consistent with the rest of the Android build and easy to follow.

`ItemReactionsBinding` already implements androidx `ViewBinding` and calls `ViewBindings.findChildViewById`. Its layout and ids still come from `AppResources`, though: `Layout2.item_reactions` for inflation, then `Id.imgProfile`, `Id.nameUser` and `Id.reactionUser` in the bind lookups. Once the library resolves resources through its own `com.renlenix.spotbroslib.R`, I swap the import and point each reference at `R.layout.item_reactions` and `R.id.*`. The control flow stays as it is. Inflation without attaching, the `attachToParent` branch that throws on a null parent, and the labeled `missingId` block that stops at the first absent view all keep working. I don't add a compatibility alias. That would only keep two parallel resource tables alive.

The same edit has to land in every binding. Sibling classes such as `AdminMemberOptionsBinding` and `DialogOptionVideoconferencCallLinksGroupBinding` move from the `m1` types to androidx `ViewBinding`/`ViewBindings`. The latter also renames its root accessor to `getRoot()`. Callers of the old `b()` probably need a look. A build check should confirm that every referenced id and layout exists in `R`. A test should check two things: that inflating `item_reactions` binds all three views, and that removing one reports that view's id as missing.